SplashSubscriber is hard to read. Its names (t1, paramObject, localDeviceIdInfo, paramThrowable) say nothing about their purpose, and onNext calls System.currentTimeMillis() but never uses the result. Tidy the class so its intent is clear, without changing how it behaves.

Today the constructor takes a long named t1 and ignores it. onNext casts its argument to DeviceIDManager.DeviceIdInfo, calls System.currentTimeMillis() and discards the value, then reads serverDeviceId into a local that nothing uses. onError prints the stack trace. The clock read has no effect, so I can delete it without changing behavior. The other names only need to describe what they hold: startTime for the constructor argument, result and info in onNext, error in onError. The same kind of cleanup is happening in other timing and callback code, such as ProxyCheckOnSubscribe and the unused t1/t2 in TyFileServerApiRetrofit's interceptor.

I am keeping the constructor signature as it is, so callers still compile. I am not doing a deeper rework, such as dropping the unused parameter or making the class generic, because that would ripple into callers. I also keep the cast and the serverDeviceId read, so a wrong payload type still fails the same way. No new tests are needed. The only useful checks are that it compiles and that onError still prints the stack trace.